The pause menu's frame is drawn incomplete: its corners and side edges are missing, so the teal tab strip and the blue panel below it look open at the sides. The frame should be drawn whole, and a test should hold it there so it does not break again.

In MenuTest the pause menu is only exercised through key presses and phase checks, so nothing looks at what the frame actually puts on screen. The gap lies in the code that GameCanvas.drawSaveScreen reaches to draw the frame, which I still need to trace; that fix goes in GameCanvas, and the menu layout and its colours stay as they are. I want the frame drawn whole in place, not a second outline laid over the panel, so that the colours stay the frame's own.

The test draws offscreen: a 240 by 320 Image filled black, with drawSaveScreen called on its Graphics. Anything left undrawn then reads as black. I sample one pixel at x 33, y 57 and expect teal 0x30A0A0, which is the tab strip's top-left corner. I sample another at x 33, y 160 and expect blue 0x5080E0, which is the panel's left edge. Each read is masked to 0xFFFFFF so alpha cannot affect the result. The test name starts with "a_", probably so the class's fixed method order runs it before the menu-state tests.